UTR ratings are often fractional, like 5.2, but a friend's profile only gets a real NTRP value when the UTR lands exactly on a half step. Anything between steps, or under the lowest listed step, shows an NTRP of 0. Such ratings should map sensibly, so profiles show an accurate skill level.

Right now `convertUtrToNtrp` in `FriendProfileFragment` compares `UTRLevel` with `==` against lists of half steps, with one table for "Male" and one for every other gender. A value like 5.2 matches no branch and keeps the starting `NTRPLevel` of 0. So does a value below the first listed step, such as 1.0 on the male table or 1.5 on the other. Rewriting every branch as ranges would work, but the tables are long. I'd rather round the input down to the nearest half step with `Math.floor(UTRLevel * 2) / 2` first. Then the existing equality checks stay valid, and a between-steps value counts as the step below it.

Rounding alone doesn't help values under the lowest step, so the first non-zero branch becomes `< 4.0` for the male table and `< 3.0` for the other. Small edge: 0.3 floors to 0 and still gives 0. The same conversion is copied in `ProfileFragment` and `StudentsListPendingItemDelegate`, where unmatched values fell through to the top NTRP, so they need the same fix and updated comments. Tests should check that a 5.2 UTR shows NTRP 2.5 on both the friend profile and the pending student row.